The bound CreateRoom field on the room-creation binding is called mCrtroom, an unclear abbreviation. It should get a readable name in line with the setter, setRoom. That makes the binding easier to follow and keeps it consistent with the other screen bindings being renamed.

ActivityCreateRoomBinding keeps its bound CreateRoom in a protected @Bindable field named mCrtroom. The class comment repeats that name, and it says setRoom is left to a subclass. The abbreviation is hard to read and does not match the setter. I am renaming it to mRoom so the field follows setRoom. I am also updating the class comment so it names the field correctly. The sibling bindings are getting the same cleanup: mCrtpst becomes mPost, mFbtools becomes mFbTools, mMainact becomes mMainAct, and mPan becomes mPostViewModel.

The field is protected, so any subclass or other code that assigns or reads mCrtroom breaks at compile time. The implementing subclass's setRoom and any method that reads the field probably reference it and need a look. Comments there that name mCrtroom should change too, the way the Facebook tools impl's comments were updated. Behaviour should not change. A test only needs to confirm that after setRoom the bound value is available through mRoom and the screen still builds.